Two pieces of launcher plumbing have no tests. One turns a fetched network response into the response object handed back to the web view. The other reads ad settings out of a JSON object. Both carry subtle fallback rules: header case, default type and charset, empty reason phrases, unknown prerequisite codes, and malformed values. A regression in either would go unnoticed until ads or pages misbehave on a device. I want these behaviours pinned down in the existing ads test suite.

The test class already covers the message builder, format switch maps and gmsg URL detection, but nothing exercises `LauncherHelper.toWebResourceResponse` or `LauncherHelper.parseAdSettings`. I am adding tests for them without changing the helper. The fetched response is built through `xw0`, which takes a status, a reason, a header map and an optional body wrapped by `xi2`. Those names are unclear, so I keep the test close to what each argument visibly means. One case needs a header name in odd casing ("content-TYPE") whose value has a charset parameter in odd casing ("Charset=utf-8"). The helper should find the header regardless of case, split off "text/plain", and upper-case the encoding to "UTF-8".

The conversion has edge cases I want fixed in place. With a 404 and an empty reason string, the reason phrase comes out as "OK", probably because the web response type rejects a blank phrase. A non-empty reason like "Fine" passes through as it is. A Content-Type that can't be parsed ("nonsense") falls back to "text/html" with "UTF-8", and a null body must not crash. Comparing lists of fields keeps each case to a single assertion while still reporting every mismatch together.

For ad settings I parse lenient JSON with Gson's `JsonParser` so the fixtures stay short. A known impression prerequisite code (2) maps to `mw1.NOTIFICATION_CLICK`. An unknown click code (7) degrades to `mw1.UNDEFINED` rather than failing, and `notification_flow_enabled` is read as a boolean. The opposite case matters too. A click prerequisite that is a non-numeric string makes the whole parse return null instead of guessing. Both imports, `JsonParser` and `LauncherHelper`, need adding to the test file.